The startup bootstrap still reaches settings and splash data through the old accessors, while the welcome screen and push code now read them from one shared config provider and splash provider. Startup should use the same instances, so that values it reads and the push registration's stored results stay consistent.

Today AppBootstrap gets its AppSettings from SettingsFactory.get, both in the constructor and again in init(). init() also casts WelcomeCacheManager.get to StartLogoCallback to call scheduleLoad. WelcomeFragment, which builds the bootstrap, is moving to SplashProvider/SplashData and ConfigProvider.getInstance, and VSPushStarter and the push registration path read through ConfigProvider.getInstance as well. If the bootstrap keeps the old accessors, it probably works on a separate settings object, or it stops compiling once those accessors go away. So I switch both settings lookups and the splash lookup to the shared providers. I keep the init() order exactly as it is: scheduleLoad, isReady, isMuted, increaseAppStartCount, then starting PushRegisterTask.

Other callers cast the same provider result to PlayerController, while here it is cast to AppSettings. I need to check that the returned object satisfies both casts, or a ClassCastException will surface at startup. A test should cover the path that begins with PushRegisterTask. When the push service handles ACTION_START, it should register the device with push_enable "true", store a positive duration and a volume of 1 in the settings read back through ConfigProvider.getInstance, and then stop itself.